A filter link on the pregnancy timeline does not lead to the pregnancy timeline filtered the way it asks. Its arguments come back as if an entry point had been given, even though the link carries none. The filter link should reach the pregnancy route with its filter intact and no entry point.

`PregnancyTimelineFragment.parseArgs` reads the entry point with `args?.getInt("arg_entry_point")`. Its own doc comment notes that `getInt` returns 0 rather than null. So a bundle that never had that key, such as the ones built for the filter, size-dialog and provider links, reports entry point 0. Any later check for a missing entry point probably never fires, and the filter bundle is read as an entry-point launch. The fix is to read the int only when `containsKey("arg_entry_point")` is true and otherwise leave it null. I would rather not treat 0 itself as "absent", because 0 may be a real entry point value. A null bundle still gives null through the safe call.

The test belongs in `TimelinePresenterTest`, next to the fertility provider-args round trip. It should assert that `parseArgs(createFilterArgs("2013"))` equals `MainRoute.PregnancyTimeline(filter = "2013")`. That pins down both that the filter survives and that no stray entry point does. The size-dialog and provider bundles rely on the same path, so their routes still need a look.